The builder for the intent that starts FilterImageActivity has setters named a through e. Callers and readers cannot tell which argument is the source, filtered, target path or filter id. That makes mix-ups easy. The builder should read self-explanatorily at every call site.

Today FilterImageActivity.IntentBuilder exposes d, c, b and e, which put the "sfp", "ffp", "fid" and "tfp" extras, and a(), which returns the intent. Only the Javadoc comments and parameter names say what each setter means. All four setters take a String, so the compiler cannot catch swapped arguments. In EditorActivity, calling e(...) for the target path next to d(filePath) looks plausible even if it is wrong. I am renaming the methods after what they set: setSourceFilePath, setFilteredFilePath, setFilterId, setTargetFilePath and build. I considered a constructor that takes all four values, but it would keep the same ordering hazard with four Strings. Named fluent setters fit the existing builder better.

The extra keys and return values stay exactly the same, so FilterImageActivity's reading side is untouched. Every caller has to move to the new names, at least EditorActivity's filter launch and FilterScreenTest's intent setup. Other references may exist and still need a search. The existing Robolectric test, which builds the activity through the builder with null filtered path and filter id, should keep passing. That confirms the intent contents did not change.